In the discussion list screen, initView receives a Context argument, yet the layout manager, the divider, the empty view and the click-through to the discussion details page are all built from the fragment's mContext field. Several fragments work this way. They should use the context handed to initView, so that setup does not depend on the separate field being set at that point.

Today DiscussListFragment.initView takes a Context parameter and never uses it. It builds the LinearLayoutManager, the DividerItemDecoration and the empty view from StringUtils.getEmptyView with mContext, and the item click handler starts DiscussDetailsActivity with mContext too. I am switching each of these to the initView parameter. The method signature already offers it, so there is one clear source for the context during setup. The click listener is an anonymous class, and it captures that parameter. This works because the parameter is never reassigned, so it is effectively final. The listener still reads the item from DiscussListFragment.this.adapter, not from the callback's adapter parameter, and that stays as it is.

The same swap is made in MyDiscussListFragment, ReplyListFragment, StatisticsFragment and UnivVideoNoticeFragment. The base classes probably pass the same object they store in mContext, but I still need to confirm that in AbsMvpFragment and BaseFragment. A test should check two things: that the list gets its layout manager, divider and empty view, and that tapping a row opens the details page for that item's id.